The download and caching helper that sets up the shared cache, the download manager and the data source factories refers to every ExoPlayer type and method by single-letter or otherwise unclear names. Nobody can tell which cache, evictor, factory or listener call is meant, and the class does not line up with the named ExoPlayer API that the download service, the download tracker and the player activity use. The helper should use the library's public class and method names while keeping exactly the same caching, download and user-agent behaviour, so the download flow can be read and built as one piece.

Today the class works entirely through unclear names. It builds a user agent with `ah.a(this, "ExoPlayerOverridden")` and keeps the cache as `a_2`. It creates the cache as `new q(dir, new p())` over an "exo_downloads" folder. The manager is `e`, built from a helper `h` with 2 and 5 and an "actions" file, and the tracker is registered through `downloadManager.a(...)`. Factories are typed `i.a_2` and `w.b_2`. Reading it, I can only guess that `q` is the simple cache, `p` a no-op evictor and `r` the default HTTP factory. The code around it has already moved to the named API. The download service now extends `DownloadService`, overrides `getDownloadManager()` and gets its manager from this provider. The tracker implements `offline.DownloadManager.Listener`, and the player activity takes `getDataSourceFactory()` for an `ExtractorMediaSource.Factory`. So this provider is the piece that no longer fits.

I map each name from how it is used, not by guessing freely. `ah.a` with a context and an app name becomes `Util.getUserAgent`. The cache and evictor become `Cache`, `SimpleCache` and `NoOpCacheEvictor`, since nothing should ever evict downloaded media. The helper becomes `DownloaderConstructorHelper`, and the `.a(listener)` call becomes `addListener`. In `createCacheFactory`, `v` is the file data source factory for cache reads and `c` is `CacheDataSinkFactory` sized by `R.integer.maxCacheFileSize`. The outer type is `CacheDataSourceFactory`. The upstream wrapper `l.p(this, up)` is `DefaultDataSourceFactory`, and the HTTP side is `HttpDataSource.Factory` built by `DefaultHttpDataSourceFactory`. The constants 2, 5 and 1, the folder and file names, and the branch on `R.bool.video_manager_enable_cache` all stay as they are.

The project has its own `DownloadManager` class in this package, and the `downloadTracker` field uses it. Importing the library's `DownloadManager` would clash with it, so I fully qualify the library type in the field, the constructor call and the `getDownloadManager()` return type. I also fully qualify `CacheDataSourceFactory` in both places it appears and `DefaultDataSourceFactory` where it appears once. Renaming the project's tracker class is the other choice, but that spreads into callers I would rather leave alone in this step.

Behaviour must not move. `getDownloadCache` and `initDownloadManager` stay synchronized. A simple cache probably must not have two instances open over one folder, so every caller has to share the one lazy instance. When caching is turned off, `getDataSourceFactory` still hands back the bare HTTP factory and never touches the cache. `getHttpDataSourceFactory` still returns a new factory on each call with the user agent fixed in the constructor. The public return types do change, from the unclear types to `DataSource.Factory`, `HttpDataSource.Factory` and the library download manager, so any other caller of these methods still needs a look.

Other things have to agree with this. The service's `getDownloadManager()` override returns the library `DownloadManager`, which matches the new return type here. The tracker's constructor takes a context, a `DataSource.Factory` and a file, which matches what `initDownloadManager` passes. The rest of `createCacheFactory` past the flag argument should be checked too, so that any remaining argument also uses the named type. Build files probably need the ExoPlayer dependency that exposes these names.

A test should check several things. With the enable-cache flag false, `getDataSourceFactory` returns an HTTP factory and no cache folder gets created. With it true, the result is a cache data source factory. Repeated calls to `getDownloadManager` return the same instance, with the tracker registered once. Downloads persist their actions under "actions" and the tracker under "tracked_actions".